The test that drives each request observer against the backend replacement defines its own private helpers. One raises a request and waits for the expected success notice, failing on an error notice. One builds a request notification. One signs a partner in. Other tests need the same steps. The CSV upload test in the add-lead screen tests repeats the whole sign-in by hand, with its own observer, waiting and cleanup, and it does not fail on a login error. These helpers should be shared by all the tests, so sign-in and request handling behave the same everywhere.

Right now APIManagerTest carries three private static helpers. answer attaches one observer to both the expected Observable and ErrorOccuredObserver, runs the raise, waits through TestSupport.waitFor until a notice arrives, and removes the observer in a finally block. If the notice came from anything other than the expected observable, it fails with the ErrorModel's errorMessage. request wraps a model into a NotificationModel through AppUtility.getNotificationModel, using the Robolectric application. login builds an AffiliateModel from an email and password, raises LoginRequestObserver through answer, and returns the responseObj of the LoginSuccessfulObserver notice.

AddLeadActivityTest's aCsvOfLeadsIsUploaded does the same login by hand. It adds an observer to LoginSuccessfulObserver and raises the request with the activity as context. It waits for the affiliate and removes the observer, but not in a finally block. It never listens for ErrorOccuredObserver, so a failed login only shows up as a timeout in waitFor, not as the backend's error message. That is the real cost of keeping the helpers private: the copy that grew elsewhere is weaker.

TestSupport already holds the shared pieces, startBackend and waitFor, so the helpers belong there as public statics. I'd rather not have AddLeadActivityTest extend or call into APIManagerTest, and a new helper class would split the test support in two for no gain. Moving them means TestSupport picks up the imports for AffiliateModel, ErrorModel, NotificationModel, ErrorOccuredObserver, LoginRequestObserver, LoginSuccessfulObserver, AppUtility, Observable, Observer and RuntimeEnvironment. Inside answer, the call to waitFor no longer needs its class prefix. The class comment should also say it now raises requests and waits for their answers.

In APIManagerTest the private methods go, and static imports of answer, login and request keep every call site unchanged. The fail import can go, as can LoginSuccessfulObserver, AppUtility, RuntimeEnvironment, Observable and Observer, since only the helpers used them. I still need to check that nothing else in the file calls fail or those types. In AddLeadActivityTest the sign-in block becomes one call to TestSupport.login("friend@example.com", "friend123"), passed straight to setAffiliateDataInSharedPreference1. Its AffiliateModel, LoginRequestObserver, LoginSuccessfulObserver, AppUtility and Observer imports then become unused. One difference worth noting: the request context becomes the Robolectric application instead of the addLead activity. Probably getNotificationModel only needs a Context, but I should check it doesn't rely on an activity.

No production code changes, so the check is that both suites still pass against the backend. The upload test should still sign in friend@example.com and store that affiliate. A bad login should now fail fast with the backend's message rather than by timeout. The observers are shared singletons, so the finally cleanup in answer matters: a leftover observer could catch notices meant for a later test.